The response handlers compare the incoming event's command code against bare integers, such as 66 in the unbind query. That hides which command is meant and risks silent mismatches. Each check should name its command through the shared command definitions, with behaviour unchanged.

Right now QueryUnbinds.onEventMainThread drops any DeviceQueryUnbindEvent whose serial fails needProcess or whose getCmd() is not 66. That 66 says nothing to a reader. The same pattern runs through the other request classes: 65, 10, 93, 136, 101, 185, 191, 11 and 131. Some of them even carry comments just to explain the number. I want each comparison to use the named constant in com.zenlavex.homemate.data.Cmd. Here that is CLOUD_CMD_QUB, which probably stands for the cloud "query unbind" command. I'll have to confirm it really equals 66.

This is about readability only, so the condition's logic stays exactly as it is, and so do the early return and its log message. I considered a per-class constant, but that would just spread the magic numbers around again. One shared Cmd class keeps the sender and the receiver agreeing. Each file needs the Cmd import. A test should check that a matching serial with command 66 is still processed and that any other command is still rejected.